The period-based remaining-red-amount repair (repair type "3", filtered by start/end time, invoice type and buyer type) gives the wrong result. For every blue invoice in the period it resets the remaining red-flushable amount, tax and quantity to the invoice's full values and ignores red invoices already issued against it. A blue invoice that has been partly or fully flushed comes back as fully flushable again. The repair should deduct successfully issued red invoices line by line, as the single-invoice repair already does, and it should leave red invoices at zero.

Two repair paths compute the same thing in different ways. IssueInvoiceService.setBlueInvoiceRemainRedAmount fills itemremainredamount, itemremainredtax and itemremainrednum with each row's own amount, tax and num, and sums them into remainredamount and canredtaxamount. The period repair probably relies on it, so a period repair over invoice 1001 brings it back to 300/39/100/13/1. RedConfirmAndInvoiceRepairHelper.repairInvoiceRemainAmount does it correctly. It loads successful red invoices (issuestatus success, invoiceamount < 0) whose originalinvoicecode and originalinvoiceno match, and sums their item amount, tax and num by originseq. It adds those negative sums to the matching blue row's seq, and it skips non-blue invoices.

The fix is to move the helper's correct calculation into setBlueInvoiceRemainRedAmount. The helper then only loads, delegates and saves. I prefer this to having the period path call the helper per id. The helper reloads and saves each invoice by itself, while the shared service method works on an object the caller already holds. The blue-only guard (invoiceamount signum <= 0 returns) goes into the service method, so any caller that passes a red invoice gets no change. Any other callers of setBlueInvoiceRemainRedAmount, for example at issue time, will now query red invoices as well. I still need to check that this is acceptable where they call it.

For the test, I extend periodRemainAmount so the period holds several kinds of invoice. Red invoice 1007 gets buyertype "1" so it matches the filter. I add a copy of blue 1001 under a new invoice number, and a second red invoice whose items negate every line of that copy, with originseq set to the blue seq. The end date moves to 2026-12-03. After the repair, 1001 should show 270/35.1/70/9.1/0.7, the amounts left after 1007. The fully flushed copy should have remainredamount and canredtaxamount of 0, and its second item's itemremainredamount should also be 0. Both red invoices should keep remainredamount at 0.

In repairInvoiceRemainAmount's test I also change the "nothing happens" probe. It now uses the existing red invoice number 26312000000000000007 instead of a number that does not exist, so it checks that a red invoice yields an empty note.